Clean up redundant casts in the roster import list plugin. The start and end dates read from the data entity are cast to Date even though the getter already returns a Date. The casts clutter the code and trigger redundant-cast warnings. Behaviour must stay exactly the same, in both the change-handling path and the page-cache path.

In RosterImptListPlugin, two places read "startdate" and "enddate" from the model's data entity. The first is the single-row change handler, which returns early if either date is null or if start is after end. The second is the cache branch, which serializes a Tuple of the two dates to Base64 under "daterange". Both apply an explicit (Date) cast to the result of getDate. Since getDate already yields a Date, the cast is a no-op. I'm dropping it at all four call sites. I'm not restructuring the logic. The null checks, the after comparison and the serialization of possibly-null values all stay as they are.

The same kind of cleanup is happening elsewhere, such as dropping a (BasedataEdit) cast on getControl, so I'm keeping this file consistent with that. Nothing else has to change. A test only needs to confirm that the early-return conditions and the cached "daterange" Tuple behave the same as before, including when a date is null.